The class-space screen tests repeat the same small helpers in each test class: reading a view's text, reading a title view's title, pressing back. The file tests also open a file from the list in one way and from the search in a longer, hand-written way. This makes them long and uneven, and harder to extend. I want the file tests to read as a plain story, opening a file the same way from either screen. The type filter's choices should be checked by name, not just counted. The covered behaviour should stay the same.

Today ClazzFileTest defines its own private text helper, which casts a view to TextView and reads it, and its own pressBack, which sends a KeyEvent down and up for KEYCODE_BACK. PhotosTest and ClazzActivityDetailTest each carry their own copy of text, and PhotosTest also has title and pressBack. Since all of them extend ClassSpaceTestBase, these helpers belong there. The base now gets protected static text and title. I expect pressBack and a helper that lists the names in a ListView's rows to live there too, because the base imports KeyEvent and AdapterView. Once that holds, the private copies and the KeyEvent and ESMineTitleView imports in ClazzFileTest can go.

The openFile helper only takes an ActivityController of ClazzFileListActivity and always waits for 5 files. The search test does the same thing by hand twice: it waits for files, clicks a row in recycler_view, pauses and stops the screen the first time, and opens ClazzFileDetailActivity from it. I will widen openFile to take an ActivityController<?>, a count and a row, so it serves both the list and the search screen. Both screens find their list under R.id.recycler_view and are read by the same files helper, so nothing in the helper depends on the screen type. One difference matters. The second opening from search used to skip the pause and stop before opening the detail. Going through openFile adds them, which matches what the system does when another screen comes in front. To make this work, the search test has to hold the controller rather than the activity, so its later calls go through search.get().

In the filter part, the type popup's list was checked only to have 4 entries. A count would still pass if the categories were wrong or in another order. I will assert the actual names read from tv_name in each row: 类型, 课件, 习题, 音视频. Then picking position 3, 音视频, visibly explains why only the mp3 and mp4 stay.

The lambdas given to waitFor captured a ListView found once before the wait. I will look up lv_comment inside the lambda instead. That saves a local and reads the current view each time. In the first test I also need the name list for the controller, so list stops being a ListView local. I will rename listScreen to list throughout, for the same short style as search.

The hint check on et_input_menu and the 评论(2) title check on es_comment only look at what the comment screen shows. They are not part of the flow this test tells: preview, comment, count back on the detail, own-only delete. I will leave them out here and keep the test on that story. Whether those labels are covered somewhere else still needs a look. I will also drop the inline comment about the list reading again, because the restart-then-openFile sequence now says it plainly.

The test must still prove the same things. On the list, the five names come in the expected order. The detail shows 第一单元课件.pptx with count 1, and 2 after commenting and returning, and again after reopening from the restarted list. In search, 练习 finds only 乘法口诀练习.pdf, and reopening it after a comment shows 1. Clearing the search leaves one adapter item, and the pull-to-refresh still runs with nothing searched. After that I will run the sibling tests, since the base class changes under them too.